The editor needs three things. Project saves can overlap or finish out of order, and an older snapshot could overwrite a newer one, so saves must run one at a time in the order they were asked for. The bottom menu bar cannot be shown, disabled or hidden from shared editor state the way the undo/redo bar already can. And a canvas ratio picked in the ratio menu cannot be shown in the preview before it is saved to the project.

The editor view model already keeps UI state as Rx subjects. `phaseSubject` defaults to `ProjectPhase.PLAY`, `snackbarEvents` is a `BehaviorSubject<VisibilityMode>` defaulting to `VISIBLE` for the undo/redo bar, and `surfaceSize` emits the preview surface size. It has no subject for the bottom menu bar and nothing that holds an unsaved canvas ratio. Nothing on it decides where project saves run either, so each caller picks a scheduler itself. With a pool scheduler, two saves can overlap and finish in the wrong order.

For saves I will expose `saveThread` as `Schedulers.single()`. It is a single-threaded scheduler, so work sent to it runs one task at a time in the order it was sent, which is the guarantee I need. `Schedulers.io()` would not give that. One caveat: `Schedulers.single()` is one instance shared by the whole process, so any other work on it waits in the same line. That is probably fine for short saves, but long jobs elsewhere on it would hold saves back. The save call sites still need to `subscribeOn(saveThread)`, and I need to check where saves are started.

`bottomMenuVisibility` follows the `snackbarEvents` pattern and defaults to `VISIBLE`. The bottom menu view must subscribe to it and handle the disabled state. `previewRatio` is a `BehaviorSubject<Double>` with no default, because there is no pending ratio until the user picks one. Late subscribers get the latest pick, and early ones get nothing until the first pick is emitted. A `BehaviorSubject` cannot be cleared easily, so how a stale ratio is dropped after a save still needs a look.

Tests should pin down that two saves on `saveThread` finish in the order they were sent, that `bottomMenuVisibility` starts as `VISIBLE`, and that `previewRatio` has no value until one is emitted.